Screens that call OkHttpUtils post pass bare numbers as request codes (257) and match bare numbers in handleData (9, 256, 257). Nothing says what 9 or 256 mean, and a typo in either place silently breaks the match. The codes should be named shared values so that the meaning is clear and every screen stays consistent. Behaviour must not change.

Right now this fragment sends the taobao_order_list_get request with request code 257. In handleData it switches on 9 and 256, where it stops refreshing and loading more, shows the content and toasts msg, and on 257, where it parses the reply. A comment even has to explain that 257 is "the same value passed here". GranaryActivity, AllOrderActivity, MessageDetailActivity, TeamDetailActivity, SettingActivity and GoodsListActivity repeat the same literals, so the meaning of each number lives only in scattered comments.

I'll use the Const class in com.solnefen.daishu.constant. HTTP_STATUS_ERROR stands for 9, HTTP_REQ_ERROR for 256 and HTTP_REQ_1 for 257. Each of these has to be a compile-time constant, or it can't be a switch case label. Its values must stay exactly 9, 256 and 257, because OkHttpUtils probably still sends those numbers back, and that needs a look. Renaming by hand in every caller keeps the change mechanical, so no control flow moves. The stale comment that mentions 257 can be reworded later.

The other screens need the same import and swap. A check should confirm that each constant equals its old literal, and that a list reply and an error reply still reach the same branches.